The upload-statistics startup task no longer fits the code around it. It still calls old names on MainActivity, the application object and the file helpers, as do the sibling startup tasks (guide classify request, app version check, welcome picture). The task should compile against the current names and keep its sequence: load guide data, check upload state, upload stale statistics, request server time, then start the version check.

Right now run() calls MainActivity.reloadGuideData, activity.app.guideDataManager.load(), MainActivity.getActivity, FileUtils.readTimeText, MainActivity.uploadStatisticsData and MainActivity.startLocalSyncThread. The other tasks in this group still resolve the host activity through MainActivity.getActivity and use TimeUtils, CacheDirs and FileUtil as the helper homes, so this runnable is not the only one left behind. I map each call to its current counterpart: runLoadGuideData(activity, false), app.dataCache.readNonSupportChannels(), getHostActivity, FileUtils.getFileTime, uploadStatistics and startAppVersionCheck. The last one probably starts AppVersionCheckTask, which limits itself to once per 1440 minutes, so the final step keeps its role here. I should still confirm that each new target does what the old call did, especially the dataCache read and the version-check start, because those names differ the most.

I leave the control flow alone. The 480-minute DeviceUtils.isExpired gate on the file timestamp still decides whether statistics upload, a missing timestamp still counts as expired, and requestServerTime plus the guarded try block still run in the same order. The "roomData_is_upload_succeed" flag lookup only changes how the host activity is obtained. A test should pin down three things: statistics upload only when the stored time is older than 480 minutes or absent, the server time request always follows in that branch, and the version check is started last.